The Robolectric test classes still carry planning bookkeeping. Their class comments open with "Issue 5:" or "Issue 7:", and the test bodies are split up by "// ---- job N ----" banners. In some classes the test method names also start with "jobN_". Those numbers referred to a work breakdown and mean nothing to someone reading the tests now, and they invite confusion once the numbering drifts. The tests should describe only what they exercise: behaviour-based class comments, no job banners, and plain descriptive method names.

The alarms test class opens with a Javadoc that says "Issue 5: alarms ring, the day rolls over, the phone restarts, settings and sleep mode apply." Its tests are grouped under "// ---- job 1 ----" through "// ---- job 5 ----" comments. The test names already carry the meaning by themselves: unaAlarmaSuenaYSeResponde, laMedianocheArmaElDia, alEncenderElTelefonoSeRearma, losAjustesMandan, elModoDormidoCallaYDevuelveLasAlarmas. The issue and job numbers only tie the file to a tracking scheme that a reader of the code cannot see.

In this file I remove the "Issue 5:" prefix and keep the rest of the sentence. I delete each job banner together with its blank line, so the spacing between tests stays even. I don't rename these tests or move them around, because their names don't depend on the numbers. I could instead rewrite the banners as section headings such as "// ---- midnight ----". But each section here holds only a few tests, and the method names already say what each one covers, so the headings would just repeat them.

The same cleanup is needed in the sibling test classes. In the statistics/tips class and the medicines class, the only change is the "Issue N:" prefix in the class comment. The appointments class has more to do: it has an "(issue 6)" aside, a "// ---- jobs ----" banner, and methods named job1_agregarCita through job8_baseDeDatosVersion2, which become agregarCita and so on. Because the runner finds tests by their @Test annotation, renaming methods doesn't affect what runs. The one thing to check is that no filters or scripts point at the old jobN_ names. No behaviour changes, so no new test is needed. The existing suite should still pass with the same set of tests.